The select-accounts step of the FX initiate-transaction flow depends on two project-local helpers, a relay type and a subscription holder, that wrap what the standard RxJava libraries already provide. This fragment should use the ordinary library types directly for its entity-download trigger and its lifecycle-scoped subscriptions. That drops custom plumbing and makes the lifecycle handling easier to follow. Behaviour must not change: only true triggers start a load, only the latest entity list is shown, and subscriptions are released on stop.

Today the fragment keeps mDownloadEntities as a RefreshRelay of Boolean and creates a new SubscriptionHolder in every onStart. It registers one chain through track: filter out false values, switchMap into mViewModel.getFxEntities(), observe on the Android main thread, and subscribe to onResource with ErrorConsumers.ON_ERROR. The comment explains that a fresh holder is needed each start because onStop disposes the old one. These helpers most likely wrap RxRelay's PublishRelay and RxJava's CompositeDisposable. If so, the swap is mostly mechanical: PublishRelay.create() replaces RefreshRelay.create(), new CompositeDisposable() replaces new SubscriptionHolder(), and add replaces track.

The main risk is meaning. If RefreshRelay replays its last value to new subscribers, as a behavior relay does, switching to PublishRelay changes behaviour on restart. Today a value emitted before onStart might be delivered when the chain re-subscribes; with a publish relay it would be lost. So I need to check that every accept call on mDownloadEntities happens after onStart has subscribed. I also need to check that onStop calls dispose, not clear, on the composite. Either works here because a new composite is built each start, but the existing comment assumes dispose.

I also need to update onStop and any other places in this file that use SubscriptionHolder-specific methods, and adjust the imports. A test should check three things. True triggers call getFxEntities and deliver to onResource on the main thread. False values leave the view untouched. After stop and start, a new trigger still loads while the old subscription no longer receives.